Several public method names in the launcher's main activity and its folder components are misspelled. The folder-index helper is spelled "getfristIndext" in both the activity and the folders fragment, and the sidebar's scroll method is spelled "scoll". These typos make the code harder to read and search, and they invite further misspellings at new call sites. The methods should carry correctly spelled names everywhere they are declared and called. Behaviour must not change: the same folder is picked as the first visible one, and sidebar scrolling works as before.

In MainActivity, getfristIndext returns the first folder that is neither hidden nor, unless system folders are shown, a system folder, and it falls back to 0. Its result is assigned to folderIndex when the activity starts, in two message handlers when the current folder index matches, and again where folders are reloaded from CONFIG. FoldersFragment has its own method with the same misspelled name. Its adapter calls it per row to decide the tall 250dp row and the ".rect.jpg" cover, versus 70dp rows with ".bar.jpg". FolderSideBar exposes scoll(float y), which forwards to destFolderListView.scroll. MainActivity calls it on sideBar_Left and sideBar_Right from the drawer switch.

This is a pure rename. The helpers themselves could use other cleanup: the fragment re-parses config on every row, and getindext has an unclear name too. I'm keeping the scope to the two misspellings so the rename stays easy to review and carries no behavioural risk. getFirstIndex is the natural name, and scroll matches the method that FolderSideBar already calls on its list view.

Every declaration and call site has to move together, or the build breaks. That means the declarations and callers in MainActivity, FoldersFragment and FolderSideBar. I still need to search the whole project for any other caller of the old names, including reflection, XML, or code that hooks in by name. Javadoc that names the old identifiers should be checked as well. A test should confirm that getFirstIndex returns the same index as before for configurations with system folders shown or hidden, and that it returns 0 when no folder qualifies. A compile check is the main guard against missed call sites.